The rule that picks which node to accept from the panel's gate, meaning the first endpoint absent from both the pool and the .conf, is written as an inline lambda inside TunnelController. It cannot be tested without the whole controller. It should live with the gate's other rules so it can be checked in isolation while behaving exactly as it does now.

In TunnelController, the reconnect path builds `conocidos` from the pool's endpoints plus the .conf endpoint, if one exists. It passes `vpnPool.guardarDesdeLaPuerta` a lambda that returns the index of the first endpoint not in that set, or null when every endpoint is already known. That null makes `guardarDesdeLaPuerta` yield no target, and the function returns null. The logic is small, but it is what stops the gate from handing back a node that just failed, and as a closure inside a controller that touches WireGuard and IO it can't be unit-tested cheaply. The `puerta` package already holds `PuertaDelPanel` and `NodoProbado`, so I'm moving the rule into `ReglasDeLaPuerta` as `primerNodoNuevo(endpoints, conocidos)`. I'm calling it here instead of keeping a private helper in the controller, because a private helper would still be untestable on its own.

The semantics must stay the same: a zero-based index of the first unknown endpoint, with order kept so earlier gate entries win, and null for an empty list or when everything is known. The `ReglasDeLaPuerta` function itself still needs a look to confirm it matches this contract. Tests should cover an empty list, all endpoints known, the first entry being new, only a later entry being new, and the .conf endpoint alone being excluded.